The app's fragments call the shared helpers in inconsistent ways. There are several dp-to-pixel helpers with different names: DimenUtil.dp2px, DimenUtil.dpToPx, DensityUtil.dp and DensityUtil.dip2px. The analytics logger is also reached as Logger2.logEvent or Logger2.event, and ViewUtil is imported from more than one place. The helpers are being unified, so every screen, including the task result page, must use the single form: DensityUtil.dpToPx, Logger2.onEvent, and ViewUtil under app.frame.ViewHelper. Otherwise the project won't compile and event tracking won't be consistent.

The task result fragment currently imports ViewUtil from app.frame. It converts dp with DimenUtil.dp2px in two places: the 10 dp top margin on the text view when showJinBi is set, and the 5 dp values passed to ImageLoaderUtil.getRoundOptions for the share background. It logs the "完成" and "炫耀一下" clicks through Logger2.logEvent. Sibling fragments show that the shared helpers are settling on one spelling: DensityUtil.dpToPx for dp conversion, Logger2.onEvent for analytics, and ViewUtil living under app.frame.ViewHelper. This file has to follow or it will stop building.

I am renaming call sites only and not adding a local wrapper or alias. The other fragments move straight to the unified names, and a shim would just keep the duplication alive. Arguments stay exactly as they are, so the 10 dp margin and the 5 dp/5 dp/0/0 rounding keep their values. One thing still needs a look: how DensityUtil is imported here. In another fragment it comes from app.frame.ViewHelper, but this file's import block in the lines at hand does not settle where it resolves from. I should check the top of the file and make sure the reference compiles. I should also confirm that the float overload of dpToPx behaves like dp2px did, probably rounding the same way.

Event names and labels stay identical, so analytics dashboards should see no break. A useful check is that the result page still lays out the coin text with the same margin and renders the rounded share card unchanged. Clicking Complete and Share should still emit the same event pairs through onEvent.